The video list adapter, and the share grid adapter next to it, are written against RecyclerView types and methods with short names that are unclear (eg, fg, a(), a(int), c(int)). They also pull in logging and video-file helper classes from packages the rest of the app no longer uses. The adapters should use the support library's standard adapter and view holder API under its documented names, and the project's current helper classes. Behaviour must not change: the header row, item count, view types and rename all work as before. The goal is that the code builds and can be read and maintained.

VideoListAdapter extends a type called eg and returns an fg from an override named a(ViewGroup, int). It binds in a(fg, int), counts items in a(), and gives view types in a(int). After a successful rename it calls c(position). Each of these lines up with a RecyclerView.Adapter method: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyItemChanged. Because the names are unclear, anyone reading the adapter has to work out the mapping, and overloads all named a are easy to confuse. The bind code calls a(position) to check for the header type, which shows how easy a mix-up would be.

I will switch the class to extend RecyclerView.Adapter and rename each override to its real name, so @Override is checked against the documented API. I will keep the raw, non-generic adapter with RecyclerView.ViewHolder parameters. That keeps the casts to HeadViewHolder and VideoViewHolder in onBindViewHolder exactly as they are, and a typed adapter would be a separate change. The comment in onCreateViewHolder that points to "a(int)" will now point to getItemViewType. The imports from util (LogUtils) and main.files (VideoFileUtils) go to the project's current Logger and VideoFileManager. I still need to check that these expose the same static log and renameVideo signatures.

The header logic must stay exactly as it is. getItemViewType returns -95 only at position 0 and -96 everywhere else. getItemCount returns videos.size(), which includes the header slot. onBindViewHolder still calls videos.get(position) before it checks the type, so index 0 must still hold an entry. renameVideo keeps its bounds check, builds the new path in the same folder with ".mp4", and notifies only that position before returning 0. None of this should change.

Other code depends on these names. HeadViewHolder calls adapter.a() twice to work out its count and must call getItemCount() instead. HeadViewHolder and VideoViewHolder extend fg and need RecyclerView.ViewHolder. VideoViewHolder's Glide chain uses the same unclear names and should become with/load/placeholder/error/into. ShareAdapter needs the same treatment, plus one more step. Its helper createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's own final method of that name once it extends the real class, and bindViewHolder(ShareViewHolder, int) would overload the final bindViewHolder, so they need distinct names. Other callers of the old helper packages probably need the same import updates. I will search the whole project before building.

A test should fix the behaviour: with four entries, getItemCount is 4, getItemViewType(0) is -95, getItemViewType(1) is -96, and the header shows "3" with the plural string. A successful renameVideo should update the entry's title and path and fire notifyItemChanged for that position only. The share adapter should report shareTargets.size() and bind the label and icon at each position.